The countdown timer tasks rely on holder types (`Countdown`, `ExitCountdown`) imported from an unclear `unnamed` package. Each type only wraps a single mutable integer. That dependency should go away, and the success and exit countdowns should keep behaving exactly as they do now.

Today `SuccessCountdownTask` takes a `Countdown` and mutates `num.count` on each timer tick. On the UI thread it decrements the value, shows it in `tvCountdownNum`, and at zero it enables `tvNormalButton`, hides the number and shows `ivClose`. `ExitDialogTimerTask` does the same with `ExitDialogTimerTask`'s `ExitCountdown.seconds`. Both holders exist only to share a mutable int between the caller and the task. That is exactly what `kotlin.jvm.internal.Ref.IntRef` provides, so I'll switch both constructor parameters to `Ref.IntRef` and use `element`. The decrement-then-display order and the `== 0` checks stay as they are.

I could define a small local holder class instead. `Ref.IntRef` is already on the classpath, though, and it keeps the two tasks consistent. The callers that construct these tasks probably still pass the old holders, so they need a look and an update to create an `IntRef` with the starting value. A test should pin down that a holder starting at 3 shows 2, then 1. At 0 the button should become enabled and the close icon visible, and the exit text should read "确认退出" once the countdown finishes.